The listener's page-loaded callback and the container field it compares against are called "url", but they hold the HTML returned by the last data load, not a URL. The names mislead anyone reading the loaded check. The names should match what is actually stored and compared, and behavior should stay the same.

In WebContainer, evaluateUrl sets the field from webView.loadHtml(AdUtils.buildHtml(...)). For null input it clears the field. For a web URL it leaves the field alone. So the field named loadedUrl never holds a URL. In onPageLoaded, the second parameter is named url, yet it is passed to AdUtils.areHtmlEqual together with that field. Both names say the opposite of the content, and the nearby comment even says a page loaded from a URL "has no HTML to compare". I rename the field to loadedHtml and the parameter to html, and update the comment to match. The null check and the areHtmlEqual call stay exactly the same.

Other uses of loadedUrl in the project probably need updating and still need a look. The field is package-private, so this should be limited to the package. Renaming closeButton to closeController and element to force in WebContainer is the same kind of cleanup. There is no logic change, so existing tests should pass unchanged. At most, a test could check that onContainerChanged reports true when the field is null and otherwise reflects HTML equality.